The private-letter conversation screen is broken. Its helper classes no longer match the activity's current field and method names, so they fail against it. The screen also requests the conversation with sender and receiver swapped. The conversation should load the right letters, page older ones in when scrolled to the top, and open on the newest letter.

When the first visible position is 0, the scroll listener pages in older letters if `!isLoading` and `totalCount > letters.size()`. It clears `firstLoad`, bumps `page` and calls `loadLetters()`. The load task calls `parseLetters`, clears `isLoading` and checks `firstLoad`. The activity's state is probably now called `loading`, `messages`, `created` and `loadMessages()`, and its `parseMessages` is private, so these helpers no longer line up with it. The load task also calls an `afterFirstLoad` that the activity has to provide, which should select the last row.

I'm pointing the helpers at the activity's names rather than renaming the activity back, because the activity owns that state. I keep the behaviour the same: clearing `created` before paging stops the initial-load jump from firing on later pages, and I update the comments to match. `parseMessages` needs package access, and `buildMessagesUrl` must pass `userId` first and `receiveId` last. A test should pin down three things: scrolling to the top requests the next page only when nothing is loading and more letters exist; only the first load selects the newest letter; and the URL argument order is correct.